HomeActivity still logs through the in-house logging.util.Logger wrapper, while other parts of the app, such as the download progress listener, already log with Timber. Logging should go through one library consistently so output and configuration are uniform, starting with the campaign config message in loadCampaignConfig.

Today loadCampaignConfig reads the "campaign_configuration" string from FirebaseRemoteConfig and logs it with Logger.debug before returning early when it is empty. The project is moving off its own wrappers onto the libraries directly: the download adapter and progress listener are dropping the custom ImageLoader for Glide, and the progress listener already imports timber.log.Timber. HomeActivity still depends on logging.util.Logger. I'll swap the import for timber.log.Timber and call Timber.d with the same "Campaign Info --> $config" message. I'm not adding a local wrapper, since the point is to stop routing through one.

Timber logs nothing unless a tree is planted, so I still need to check that the Application plants a debug tree. Otherwise this message quietly disappears. I should also search for any other Logger calls left in this file and across the project before the old module can go. Behaviour is otherwise unchanged, so there's little to test beyond checking the message shows up in debug logcat.